The purse payment screen hardcodes the CDN address of the provider logo in two places: the header image and the icon of the purse-selection bottom sheet. Other screens and the payment-request repository do the same with their own addresses. Asset and endpoint addresses should come from one shared place, so that changing a host or path means editing a single definition rather than hunting for string literals across fragments.

In PursePaymentProviderFragment the same logo URL literal appears twice. It is passed to headerView?.img?.load(..., true) in the setup code, and it is assigned to purseListSelectableBottomSheet.iconURL when the selection sheet is built. Because the two copies are independent, they can drift apart. ShetabPaymentProviderFragment has its own literal, and PaymentRequestRepository carries its endpoint inline. I am gathering all of these into the com.zalrodor.provider.API object, under a ZalroDor section, and pointing every caller at named constants. Here that constant is IC_ZALRODOR. I could add a private constant inside this fragment, but that would still leave the address scattered per screen, so a central holder is the better choice.

The value has to stay byte-for-byte identical to the current literal. The load call keeps its second argument true, and with the value identical the change has no runtime effect. Beyond the new import and the two call sites, nothing else in this file changes. A small test can check that API.ZalroDor.IC_ZALRODOR equals the address in use today. It can also check that the header and the bottom sheet end up with the same value. In the same pass I am replacing magic numbers elsewhere, such as the IME action codes and the hide-soft-input flag, with their framework constants.